MagnetActor's drawing code calls the graphics library through short, unclear names: the batch type, its draw calls, its colour getter and setter, and the alpha field on the actor colour. That makes the render path hard to read. It also no longer lines up with the batch and colour types that the other actors now take, such as Hero, HeadstartIcon, GemActor, Wall and PharaohActor. I want MagnetActor to use the library's named batch and colour API like the rest, with the same output. The pulsing alpha, the magnet frames, the coins, the four-quarter tint and the restored batch colour must all stay as they are.

Today MagnetActor renders through a batch typed as `d`. Every draw goes through overloads of `batch.a(...)`: the magnet strip frames, the coins being pulled in, and the four tinted quarters around the target point. The current colour is fetched with `batch.c()`, a tint is set with a four-float `batch.a`, and the saved colour is handed back with `batch.a(savedColor)`. The update step writes the pulsing alpha into `r().s`, and the draw step reads it back. The comment there gives a range of 0.7 to 1.0, which matches 0.85 plus or minus 0.15.

The other actors are moving to the library's named types. Hero, HeadstartIcon, GemActor, Wall, PharaohActor and SwingingStone now take `Batch`, call `draw` and `setColor`, and read colour channels as `r`, `g`, `b` and `a`. MagnetActor has to follow, because its override `a(batch, parentAlpha)` must match whatever the base class `b_2` declares. The base class probably declares it with `Batch` now, but that still needs a look. The method name `a` itself is left alone, as in the other actors, because it is the base-class hook. The meaning of `r()` and `spawn.a()` is still unclear, and they stay as they are.

The one spot that needs real thought is saving the colour. The other files take `batch.getColor().cpy()` rather than plain `getColor()`. The getter probably returns the batch's own live colour object. If so, setting the cyan tint would change the object I think I have saved, and the final `setColor(savedColor)` would put the tint back instead of the earlier colour. That would tint everything drawn after the magnet. Taking a copy keeps the existing promise, stated in the comment, that the tint does not carry into later drawing. It does allocate once per frame. I accept that for now rather than adding a reusable field, so that this actor matches the others.

The alpha write moves from `r().s` to `r().a`, in update and in the tint call together. If I changed only one of them, the file would not compile. The draw calls change name only, with the same arguments in the same order. I must keep the order of the flip calls exactly as it is. The comment warns that the flips total four in x and two in y, so each region ends a draw in its starting orientation. Any slip here would skew every later frame.

Beyond this file, anything else that still reads the old colour field or passes the old batch type will fail to compile. That includes the imports: `d` becomes `Batch`, while `TextureRegion` and `Color` are already imported here. Other actors not yet moved probably still need the same treatment. Hero and Wall also move camera fields to `position.y` and `viewportHeight`, which does not touch this class.

A test should pin down the colour handling and the flips. Render with a recording batch whose colour starts at some known value, then check two things. During the quarter draws the colour must be (0.42, 0.77, 0.92, alpha from the actor). After the call the batch colour must equal the starting value, which a shared reference would get wrong. The test should also drive update over several time steps and check that the alpha stays within 0.7 to 1.0. Finally, it should check that each quarter region's flip state is the same after two draw calls as before the first.